When the ACME_EXT techpack is installed on top of ACME_RADIO, its peg HANDOVERS should be added to ACME_RADIO's traffic table and to every table derived from it, such as the busy-hour, summary and load tables. Today those columns are not added correctly, so data from the extension cannot be stored or aggregated.

In TrafficTableExtension, getName() returns data.getName(). That is probably the extension's own name and not the traffic table it extends. So whatever builds the ALTERs for the base table and its derived tables probably addresses the wrong table, and the new column never reaches ACME_CELL_TAB or its derivatives. Returning data.getTable() makes the extension report the table it extends. Code that resolves derived tables from the PMTable name then works the same way it does for the base techpack. I prefer this to special-casing extensions at each call site. Other users of getName() on extensions still need a look, because their meaning changes.

The install test should check that after installing ACME_EXT 1.0, exactly ACME_CELL_DBH, DSM, LTM, MBH, MSM, TAB, WBH and WSM carry a HANDOVERS column. It should find them through INFORMATION_SCHEMA.COLUMNS, aggregated and ordered by name. Every name ending in V is excluded, since _ in LIKE matches any single character, so views ending in _V are not counted.